When a new Android version's entries appear in the emulator list, the user doesn't see them. The list stays at its current scroll position, so newly available versions can go unnoticed below the fold. The list should bring the user to the top when a version not shown before comes in.

Right now the collector on androidVersionViewModel.versionItems only calls renderList(versionItems = it), so every emission re-renders but the RecyclerView keeps its scroll offset. To react only to genuinely new versions I need to remember which versions were present last time. I'll map the items through DeviceStates.androidVersionOf, dropping nulls, into a set. Then I check whether any version is absent from selectedAndroidVersions, store the new set, and smooth-scroll to position 0 only in that case. That avoids jumping on every refresh, which simply scrolling on each emission would do.

selectedAndroidVersions probably needs to be declared as a field, starting empty. That means the first non-empty emission also scrolls to the top, which should be harmless. A version that disappears and then returns counts as new again, because the set is replaced each time. A test should check three things: no scroll when the same versions re-emit, a scroll when an unseen version arrives, and no scroll when versions are only removed.